In AppsPage.check, the local variables are named as if they held contacts: `c`, `contact`, and `retour`. They actually hold an app tile and the app link being dragged, and that misleads anyone reading the drag logic. I want names that say what each value is, with behaviour left exactly as it is.

Right now check calls filterScene.findItem on the event and stores the result in `c`. If it is a FadeInSprite, it pauses the game, casts it to `contact`, and builds an AppLinkObjet into `retour`. It then marks that link selected and starts a drag with the app's default icon bitmap at scale 1.0f. It returns true whatever was hit. The names look carried over from contact-list code, probably, and "retour" reads as a return value that never gets returned. I'll rename them to `item`, `tile` and `link`.

This is a pure rename, so the calls, the null and instanceof check, the pause and the always-true return all stay the same. I'm leaving the redundant null check alongside instanceof in place so the change stays cosmetic. The same leftover naming shows up elsewhere, such as the `contact` loop variable in AppListPage, the terse `ow` parameter in FolderFlowSaveFolder and the `scaleItem` local in FolderFlowObjet, so I'm renaming those in the same pass. No new test is needed. Existing drag behaviour should simply keep working.